The settings screen has no test for two controls. One is the switch that lets headset buttons control recording, which should start on and turn off when tapped. The other is the entry about keeping recording alive after the screen locks. Its "去开启" button should open the system page for this app's own package. If either breaks, users lose control of recording with no warning, so both need a regression test.

The settings test class already drives the screen through helpers like waitToSee, openTab, scrollTo, tap and waitFor. It uses an echo fixture that exposes a server and an app. Its existing test covers read-aloud posting to the TTS endpoint. Nothing checks the "耳机按键控制录音" switch or the "锁屏后录音不被系统停掉" entry. I'm adding one Robolectric test that opens the 设置 tab, scrolls to the headset row and finds the switch. I find it as the first node matching isToggleable. The row has no content description, and text matching would land on the label rather than the toggle. That only holds if it's probably the first toggleable node on the page, which I should confirm.

The test asserts the switch is on by default, clicks it, then waits until assertIsOff succeeds, because state may settle asynchronously. For the battery entry, an intent can't be observed through Compose. So I use shadowOf(echo.app).nextStartedActivity and assert its dataString equals "package:" plus the app's package name. That pins the intent to this app rather than a generic settings screen. The test needs imports for assertIsOn/Off, isToggleable, assertEquals and Shadows.shadowOf.